Java screens that want equal horizontal and vertical padding on a modifier cannot get it cleanly from the padding helper object. The only two-value padding entry point also demands a mask argument that has no effect. Callers should be able to pass just the modifier and the two float values.

The padding helper object currently offers four entry points. `i` takes PaddingValues, and `j` takes a single float for all sides. `l` takes horizontal and vertical floats plus a `mask` Int, and `n` takes four sides plus a `mask`. In both `l` and `n` the mask is accepted but never read: `l` simply calls `modifier.padding(horizontal.dp, vertical.dp)`. A Java caller that only has the two padding values must still invent a mask value for a parameter that does nothing. The names in this object are short and unclear, so the mask's intended meaning is uncertain.

I'll add a three-argument static alongside `l` rather than change `l`'s signature. Existing callers probably pass the mask, and removing it would break them. The new method gets its own name, which needs to be free in the object; `i`, `j`, `l` and `n` are taken. It should do exactly what `l` does. A test should pin down that it gives the same result as `modifier.padding(h.dp, v.dp)`, and the same as `l` with any mask. Java call sites that currently pass a dummy mask could then switch over, though each one still needs checking.